The view binding classes for our layouts, including the collapsing header binding and others such as the toolbar, search, offline message and CTA card bindings, look up their child views through `R.ViewIds.<name>`. Standard Android resource IDs are generated under `R.id`, so these references do not match the usual resource class, and the bindings probably fail to compile or to resolve against the generated IDs. Every binding should refer to view IDs through the standard `R.id` namespace so that it builds and binds against the real layout IDs. The lookup behaviour and error reporting should stay exactly as they are.

The collapsing header binding's `bind` method sets `id` before each lookup inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that `id` names the missing view. It requires twelve children: the arrow, the collapsing toolbar, the constraint layout, the carousel placeholder frame, the concept image, the deal offer text, the brand image, the brand name label, the share icon, the scrim, the trip switcher card and the trip switcher title. Each ID is read from `R.ViewIds`, which is not where Android's generated resource IDs live. They live in the nested `R.id` class. That mismatch is the whole problem. The control flow, generic casts and null checks are fine.

I could add an alias class named `ViewIds` that mirrors `R.id`. That would leave a second name for the same constants, and it would have to be kept in sync with every layout. It is simpler to point each reference straight at `R.id`. The fix is mechanical: replace the qualifier and keep each ID name, such as `arrow`, `collapsing_toolbar`, `constraintLayout`, `trip_switcher` and `trip_switcher_title`, exactly as written. Mixed-case names like `constraintLayout` must stay as they are, because resource names are case-sensitive. Some other bindings use the fully qualified `com.valraren.tda.R` and others use the imported `R`. I keep each file's existing form and change only the `ViewIds` segment to `id`.

The same edit applies across the other binding classes that share the pattern. These include `TextInputBinding4`, `TertiaryButtonBinding`, `RelativeTitleBinding`, `AppBarBinding2` (both the lookup and the `getResourceName` call), `SearchNearbyBinding`, `ToolbarBinding`, `CtaCardBinding`, `SearchToolbarBinding`, `ConstraintThreeTextBinding` and `OfflineMessageBinding`. Other files probably use `R.ViewIds` too, so I need to search the whole project for every remaining occurrence.

Ordering matters for behaviour and must not move. In this binding, the existing comment says the cast happens at the assignment, so a view with the right ID but the wrong class throws ClassCastException rather than the missing-ID error. Changing the qualifier leaves that intact. A test should inflate each layout and confirm `bind` succeeds and exposes the trip switcher card and title. It should also remove one required child, for example the scrim, and check that the NullPointerException names that ID's resource name.